Metadata synced from the server (countries, states, cities and the other lookup tables) needs to land in the local store. Today a Country can only be built empty or from a database cursor, so a server metadata row has no way in. Rows from the server should become local records.

Country currently has a no-argument constructor and one that reads a Cursor. It has no way to take a row of the server's metadata. The new metadata sync service needs to turn each JSON row into ContentValues through the model's getContentValue, and it does this for every table the same way. That means each model needs a constructor that takes a JSONObject. I'm using org.json here and not the Gson JsonObject the service also imports. The rows come out of a JSONArray, so taking JSONObject directly avoids a conversion.

I key the fields by CountryTable's column-name constants (FIELD_COUNTRY_ID, FIELD_NAME, FIELD_COUNTRY_CODE, the mobile length limits, FIELD_CURRENCY_SYMBOL). This relies on the server naming its fields like the table columns, which I should confirm against a real answer. optInt and optString keep a missing field from throwing. The cost is that a missing field silently becomes 0 or an empty string. State and City get matching constructors. A test should feed a sample row and check that every field round-trips into ContentValues.